The on-screen digit keyboard does nothing at the moment. Pressing a digit, backspace, clear or enter reaches no one, and setting a listener has no effect. Screens that take an amount or a code through this keyboard therefore cannot get input from it. The keyboard should report which key was pressed, including multi-digit keys such as "00" and "000", so the owning screen can build up the entry, delete, cancel or confirm.

Right now DigitEntryKeyboard declares an empty KeyListener interface. setListener accepts one and throws it away, and onDigitPressed, onBackspacePressed, onClearPressed and onEnterPressed have empty bodies, so every key press is lost. I am replacing the empty interface with one that has a method per key kind: a digit callback that carries a string, plus delete, cancel and enter. setListener will store the listener, and each press handler will forward to it. The digit callback takes a String rather than an int because some keys are "00" and "000". Those labels do not fit a single digit, and leading zeros would be lost as a number. Reading the key's own TextView text also spares a per-key mapping, though it assumes every digit key really is a TextView. setupKeys needs a look to confirm that.

Each call is guarded against a null listener, so presses before setListener is called are simply ignored. Any callers of the old KeyListener type have to switch to the new interface. A test should press each key kind and check the matching callback and the exact label string, including "00" and "000". It should also check that pressing keys with no listener set does not crash.